Other screen tests, starting with a new control-screen test, need to type into fields and click views in an activity. Today those helpers live only inside the account screens test. They should be shared by every app test case, so tests stop duplicating them.

Right now AccountScreensTest owns two static helpers. `type` finds an EditText by id and sets its text. `click` performs a click on a view and then calls `waitUntil(() -> true)` so the main looper gets a turn. The new control-screen tests need the same behaviour. Copying the helpers would leave two versions that could drift apart, so I'm moving them into AppTestCase, which both test classes already extend. I'm making them public static there. The account test keeps calling `type(...)` and `click(...)` unqualified and now picks them up by inheritance, so no call sites change.

Once they're gone from the account test, its EditText import is unused and goes too. AppTestCase gains the Activity and EditText imports. On `click` I'll add a comment saying that letting the looper run also re-enables debounced clicks, because that is the real reason for the empty wait. The account tests should pass unchanged afterwards, and that is the check that nothing shifted.